SorterFlow, and several neighbouring classes, refer to their reactive and Kotlin-runtime dependencies through short package names and one-letter methods: `i.e.y`, `k.d0.CollectionsKt`, `.a(...)`, `.b(...)`, `.g(...)`, `CollectionsKt.m(...)`. Nobody can tell what the code does without guessing which library call each letter means. This makes the sorting flow hard to review or change, and these names probably do not match the RxJava and Kotlin artifacts the build links against.

The classes should use the real RxJava and Kotlin standard-library names and calls. Behaviour should stay the same: the sorting flow sorts the same way and reports the same states.

Today `notifySortersChanged` builds a `y` from `y.a(Integer.valueOf(1))` and calls `.a(...)` on it with `i.e.n0.a.d()`. It then subscribes with `.a(consumer, FunctionConsumer(errorLogger))`, and the consumer calls `oSorter.b(innerSorter)`. The sorting pipeline works the same way. Inside a `switchMap` over the input, it calls `oSorter.b(...)` with a Consumer that pushes `SORTING` into `oState`. Then it calls `.g(...)` to map each sorter to `sort(nonSorted)`, and `.b(...)` again with a Consumer that pushes `IDLE`. `sort` calls `CollectionsKt.a` twice, first with `innerSorter` and then with a `WeightSorter`. When `getReversed()` is true it applies `CollectionsKt.m`. Where these short names come from is unclear. What matters is that the same letter stands for different operations: `b` is an `onNext` on a subject in one place and a side-effect hook on an Observable in another. That makes the file unreadable as it stands.

The cause is that the imports point at `i.e.*` and `k.*` packages rather than `io.reactivex.*` and `kotlin.*`, and the calls use one-letter method names. My fix is to switch every import to its real package: `Observable`, `functions.Consumer`, `functions.Function`, `subjects.BehaviorSubject` and `Single` from RxJava; `kotlin.Metadata`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` from Kotlin. Then I rewrite each call by what it does in context. Subject emissions become `onNext`, and the pipeline hooks become `doOnNext` and `map`. The Single becomes `Single.just(...).observeOn(Schedulers.single())` followed by `subscribe(consumer, ...)`. The two sorts become `sortedWith`, and the reversal becomes `reversed`.

I could add a thin local wrapper around the short names, or keep them and comment each call. Both keep the coupling to names nobody recognises and leave the types mismatched with the real libraries. A straight rename is the smallest thing that makes the code both readable and correct against the actual dependencies.

The scheduler in `notifySortersChanged` needs care. I am mapping `i.e.n0.a.d()` to `Schedulers.single()`, and whether that is the same scheduler needs a look. A different one would change which thread pushes the sorter into `oSorter`, and so which thread runs the sort. The `@Metadata` annotation's `d1` and `d2` tables stay untouched; I don't read or edit them. In `sort`, the order of the two `sortedWith` calls has to be kept: innerSorter first, then WeightSorter as the final ordering, with `reversed` applied only after both. The raw `Comparator` and `Iterable` casts stay, since the helpers take those types.

This is not a one-file job. Other classes use the same short names and need the same treatment. `AdvertisingItemInteractor` uses `AndroidSchedulers`, `Disposable`, `Single`, `observeOn`, and `Intrinsics.checkExpressionValueIsNotNull`. `MenuListViewFlow` uses `switchMap`, `map`, `observeOn`, and the `addAll`, `plus` and `listOfNotNull` helpers. `AccessInteractor`'s base class becomes `com.chibatching.kotpref.KotprefModel`, with real `Intrinsics` and `Reflection` imports. Any remaining file that imports from `i.e` or `k.` will fail to compile once those packages are gone, so I will search for leftovers.

A test should pin down three things. First, `sort` orders by innerSorter and then by weight, and reverses the whole result when the reversed flag is set. Second, for each sorter emission on an input list, `oState` sees `SORTING` before the sort runs and `IDLE` before the sorted list comes out. Third, a call that triggers `notifySortersChanged` eventually delivers the current `innerSorter` through `oSorter`. The test should wait on or override the scheduler, since that emission happens asynchronously.